Several Robolectric tests open a drawer entry by scanning the drawer ListView by hand and clicking the row whose item id matches a menu id. The same few lines are copied into HomeTest, OrdersTest and other tests, and SearchTest keeps its own private copy of a view-text collector. I want these interactions done one shared way, so the tests read clearly and stay consistent.

In HomeTest, two tests open the drawer (`lvDrawer`) the same way. They loop from 0 to `drawer.getCount()`, compare `getItemIdAtPosition(i)` against `R.id.nmRefer` or `R.id.nmStoreChange`, and call `performItemClick(null, i, id)` on a match. OrdersTest does the same for `R.id.nmTrack`. The loop has no break, so every match gets a click, and if nothing matches it silently clicks nothing. The later `follow` or `getNextStartedActivityForResult` call then fails in a less obvious way. I'll pull this into a static `tap(ListView, long id)` helper on SettingsTest, since other tests already import static helpers from there, as SearchTest now does for `texts`. A new base-class method would also work, but HomeTest extends ScreenTestCase and OrdersTest extends ServerTestCase, so a static helper reaches both with no change to the hierarchy.

The helper should keep the current semantics: find the row by item id and click it with that id. It should probably fail loudly when no row matches, and it must not add its own waits. Each call site then shrinks to a single line plus one static import. The existing assertions, the referral sign-in dialog and request code 1002, serve as the check that nothing changed.